On the awaiting-payment order detail screen, the "立即支付（…）" pay-button label for a 禾贝 pay way is decided by its own fallback between the server's `chosen` flag and the user's tapped selection, separate from the selection that actually drives payment. The label should follow the same selected pay way that payment uses, including the server default when the user never taps. One source of truth keeps the label from drifting from the real selection when this binding code is edited later.

In the pay-way row binder, the 禾贝 label check currently says "if posSelect is still -1, trust this row's chosen flag, otherwise compare posSelect to the position". Only afterwards does the same binder seed posSelect from the first chosen row. Binding rows in order, the two agree: the first chosen row passes the fallback and then becomes posSelect, and later rows fail both branches. But that agreement rests on statement order and a duplicated rule, so the label and the real payment target are decided by two paths that only happen to match.

I plan to move the seeding line, along with its comment that paying without tapping uses the server default, to just before the 禾贝 check. The check then reduces to "content contains 禾贝 and posSelect equals this position". The fallback disappears because by then posSelect is already set for the first chosen row. Since seeding now runs before the ivSelect call too, a chosen row is already posSelect when its icon is picked, and the icon still comes out as selected. I am leaving the icon's own -1 fallback alone; it now matters only while no row has been seeded yet.

Edge cases to keep in mind: no row chosen, where posSelect stays -1 and no 禾贝 label is set; several chosen rows, where only the first seeds; and a chosen row that is not 禾贝, where the label stays unset. A test should bind a list whose first chosen row is 禾贝 and check both the label text and posSelect. It should also check that a later chosen 禾贝 row does not change the label.